The location timeout action in the web bridge still relies on the old activity, error, function, lambda, unit and logging types. The rest of the geolocation bridge is moving to the project's current equivalents. It needs to follow, so the package compiles against one consistent set of types. The page must still get the same timeout failure.

When invoked with the current activity, LocationTimeoutAction casts it to AppCompatActivity and gets the KurogoError for code 253 from ErrorCode.fromCode. It shows a message dialog with the error's title and its message, using an empty string when the message is null. It logs through Timber, then sends a JavaScriptCallbackPayload with the handler's statusCallbackId, null params and the error. The sibling classes in this package are being moved onto Activity2, ab.ErrorCode, app.functions, f9.Lambda, rc.Log and u8.Unit. This class would then mix incompatible types: the activity it receives and the Function1/Lambda it implements would no longer match what the handler passes and expects.

I am only switching its imports and types: Activity2 for the cast, AppError for the error, and Log.info instead of Timber.i. I keep the same log text and the same control flow. I assume ab.ErrorCode.fromCode returns an AppError that still exposes title and message; I need to confirm that. A test should invoke the action with an activity and check three things: the dialog gets error 253's title, and its message or an empty string when the message is null; the payload carries statusCallbackId, null params and the error; Unit is returned.